The recharge and wallet-history tests check an internal window detail of the popup (that its layout params carry a non-null token) rather than what the user sees. That check is brittle under Robolectric. The tests should verify only the visible popup behaviour: choosing a payment method and filtering trades.

In RechargeTest, after clicking rl_choose_bank, I fetch the latest PopupWindow from the shadow application and cast the root view's layout params to WindowManager.LayoutParams to assert the token is not null. WalletHistoryTest does the same after clicking tv_filter. The assertion is about how the popup is attached to a window, which probably depends on Robolectric's shadowing rather than on our code. It can break on a Robolectric or SDK change even when the popup works fine. What the tests really care about comes next: picking item 1 in lv_payment_method and confirming yields "支付宝", and picking item 1 in gv_filter narrows lv_trade_detail.

So I drop the token assertion in both tests instead of rewriting it against some other window internal. That leaves the assertNotNull and WindowManager imports unused, so they go too. The popup is still obtained via getLatestPopupWindow, and a missing popup would still fail the test when its content view is used. The remaining assertions pin down the behaviour that matters.